The group type for albums, playlists and folders is passed around as the bare integers 1, 2 and 3. The viewer activities, group utilities, new-group screen and locker screen all rely on the same numbers without naming them. Readers have to guess what each number means, and the screens can easily drift apart. The codes should have one named definition that every screen shares.

Right now BaseViewerActivity switches on getGroupType() with case 1, 2 and 3 to pick the album, catalog/playlist or folder strings for layouttitle and addNewGroup. The comment above the switch spells out that mapping. HomeActivity has a near-identical switch. TimelineViewerActivity and HomeActivity assign 1, 2 or 3 from the object's type. GroupUtil, NewGroupActivity (which also receives the value through the "GROUP_TYPE" extra) and MyLockerActivity all branch on the same literals. I want named constants for the three values in DLConstants, since that is the shared constants holder these activities can all reach. An enum would be cleaner, but the value travels as an int through intent extras and through getGroupType(). Switching to an enum would change those signatures and the serialization, so int constants keep the behaviour identical.

The constants have to be compile-time constants (static final int) so they stay legal as case labels. The values must stay 1, 2 and 3, because the value travels as an int through the "GROUP_TYPE" extra and getGroupType(). Other values, and the -1 that HomeActivity uses for items that are not stream items, still fall through to the existing defaults. Every literal site has to change together, including the putExtra calls in MyLockerActivity. A test should check that the constants equal 1, 2 and 3. It should also check that each group type still picks the same title and label strings.